Several names in the codebase do not say what they hold or break Java naming conventions. In the validation screen, a local report-thread variable starts with a capital letter, so it reads like a class. Other misleading names include a static field on the data-treatment panel still named after exclusion, and accessors for the import-with-pause flag named "simulacao". These should be renamed to clear, conventional names without changing behaviour, so the code is easier to read and maintain.

In OpeValidacao, the report block builds an ExibeRelThread in a local called ExibeRel. It then calls exibeRelatorioSemConexao on it with the data source collection, the "reports/relProcessamentoExp" path and the parameters, and then starts the thread. The upper-case name makes ExibeRel.start() look like a static call on a class, which is confusing when the class is named ExibeRelThread. I rename the local to exibeRel and keep every call, argument and their order exactly as they are. Since the variable is local, the rename affects nothing outside this method.

This belongs to a wider naming cleanup. Importador's isSimulacao/setSimulacao become isImportarComPausa/setImportarComPausa, and OpeTratamentoDados.opeExclusao becomes opeTratamentoDados. Those are public members, so every caller probably still needs a look and an update, or compilation will fail. This file has no new logic, so there is nothing here for a test to pin down. A clean build plus a manual run of the processing report is enough.